The hand-written binding classes in app.databinding2 look up variable IDs such as model through the module's generated BR class, and in one case through resources.BR. They should all use one shared source for variable IDs. That keeps setVariable and property-change notifications consistent across modules instead of tying each binding to a particular generated class.

Right now FilterItemBinding imports app.BR. It compares BR.model against the incoming variableId in setVariable, and it passes BR.model to notifyPropertyChanged after setting the dirty flag in setModel. Its siblings do the same. DescriptionBindingImpl uses the fully qualified app.BR, and DynamicUnitBinding pulls BR from resources. Having several BR classes means the ID for model could differ depending on which one a binding happens to import. A caller's setVariable(id, value) would then quietly return false instead of setting the model. So I'm switching every binding to the shared constants in app.binding3.BindingVariables.

This is a reference swap only. The dirty-flag handling, the casts and the fallthrough to variableSet = false all stay as they are. DetailScoreBinding uses detailScore rather than model, so BindingVariables probably needs both constants, and that should be checked. I'll remove the old BR import from each file and also look at the other binding files for leftover BR uses. A test should confirm that setVariable(BindingVariables.model, model) returns true and stores the model, and that an unrelated ID still returns false.